The clean-water-tank service list screen (ListTalvoLixActivity) is written against helpers whose names say nothing: a result contract built as `new d0_2(6)`, scope lookups through `Y_2.h(...)` and `Y_2.f(...)`, a `ResultLauncher` type, an `EdgeToEdgeHelper`, and a companion typed as a gson `e_2`. Nobody reading it can tell what it does, and it no longer matches the other service menu screens that are moving to the standard AndroidX and Kotlin APIs. The screen should use those standard APIs so it reads clearly and stays consistent with its sibling screens. Its behaviour must not change.

Right now ListTalvoLixActivity creates its view model lazily with LazyThreadSafetyMode.NONE. In the constructor it registers a launcher through registerForResult, passing `new d0_2(6)` and a ScreenCallback, and then casts the result to ResultLauncher. In onCreate it calls EdgeToEdgeHelper.enable. When a client id is present, it starts loading the service list on `Y_2.h(listViewModel)`. It wires the app bar with ViewUtils.setOnClick and collects state on `Y_2.f(this)`. openTalvoLixScreen stores the Codes companion in a local variable typed `e_2` before it starts TalvoLixActivity with ARG_EBIZ.

None of these names tells me its purpose. I can work out each one from how it is used. The contract passed at registration, whose callback receives a result, is the plain start-activity-for-result contract. `Y_2.h` takes a ViewModel and hands back a coroutine scope, so it is the view model scope. `Y_2.f` takes the activity, so it is the lifecycle scope. EdgeToEdgeHelper.enable is the AndroidX edge-to-edge call. The complaints, other-service and water-meter menu activities are getting the same treatment. They switch to ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, EdgeToEdge, LifecycleOwnerKt, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, constants.Codes and screen.ScreenType. This screen should follow the same pattern.

I will call the real library entry points directly and not add a local alias layer. A wrapper would only bring back the indirection I am trying to remove. For the view model scope I will fully qualify androidx.lifecycle.ViewModelKt.getViewModelScope. It is used in one place, and the call site then says exactly where the scope comes from. Registration moves to registerForActivityResult, matching the siblings. It has to stay in the constructor: the existing comment notes that registering after the activity has started is not allowed, so the call cannot move into onCreate. The typed local in openTalvoLixScreen becomes `Codes.Companion`, and the Codes import moves to constants.Codes.

Several things should stay exactly as they are. The lazy stays unsynchronised. The coroutine launches keep their `null, null, …, 3` arguments. The mobt service load still runs only when clientId is non-null. The null-check on viewAppBar still throws before the listener is attached. The lang.Lazy and core.ViewCompatHelper imports remain. The one behavioural risk is the click helper. I intend to use ViewUtils.setOnSafeClickListener, so I need to confirm that the method exists on ViewUtils with the same (View, listener) signature. If it debounces repeated taps, the app bar would ignore fast double taps, and I should check that this is acceptable for this screen.

Beyond this file, constants.Codes and screen.ScreenType must resolve to the same types the sibling activities now import. Codes.Companion must also still be reachable under the new package. The com.google.gson.internal.e_2 import becomes unused and goes. The other screens in this group should land together, so the app doesn't end up mixing the two styles.

A test should check several things:
- Constructing the activity yields a non-null launcher that was registered before the activity started.
- Tapping the app bar reaches the ServiceSelectListener.
- A present client id triggers both the GetMenuSubEbiz event and the service load on the view model's scope.
- A missing client id triggers neither.
- State collection stops when the activity is destroyed.
- openTalvoLixScreen starts TalvoLixActivity with the item under ARG_EBIZ and clears selectedItem afterwards.